In the edit-address screen, the English-language fields for street, address and guide place are hard to follow in code. The Java fields that hold these views are named like the stored English values (street_en, address_en, guidPlace_en). The strings that hold the intent extras carry the view ids instead (streetEt_en, addressEt_en, guidPlaceEt_en). That is the reverse of the Arabic-side convention, where a field like streetEt is the view and street is the value. It is easy to pass the wrong thing when populating or saving. The naming should be made consistent without changing behaviour.

Right now the activity declares TextView fields named street_en, address_en and guidPlace_en. It binds them to R.id.streetEt_en, R.id.addressEt_en and R.id.guidPlaceEt_en. Separately it declares String fields addressEt_en, guidPlaceEt_en and streetEt_en and fills them from the "address_en", "guide_place_en" and "street_en" extras. The Arabic side follows the opposite pattern. streetEt, addressEt and guidPlaceEt are views whose ids match their names, and address, guide_place and street are the plain strings. Mixing the two conventions makes lines like address_en.setText(addressEt_en) read backwards, and that invites mistakes in the save call.

The fix is a pure rename that swaps the roles. The TextView fields take the Et-suffixed names so they match their layout ids. The strings take the names of their extra keys: address_en, guide_place_en and street_en. I use guide_place_en rather than guidPlace_en so it lines up with the existing guide_place string and the "guide_place_en" key. I'm not touching the layout ids or the extra keys. They are already consistent, and changing them would ripple into the layout and whatever activity sends these extras. Renaming only the Java fields keeps the change inside this file.

Because the new names are the old ones swapped, every use has to move together. That covers the declarations, the three findViewById bindings, the three getStringExtra assignments, the three setText calls, and the three getText() arguments in the OnEditAddress call. I need to check that no other reference to the old names remains anywhere in the class. A leftover street_en would now be a String rather than a view, so text reads would probably fail to compile. The compiler should catch most slips, but an assignment between two strings would not, so I'll read through each use. The argument order to OnEditAddress stays the same: street, street_en, address, address_en, home number, guide place, guide_place_en, then the id and token.

There's no behavioural change to test in isolation. A useful check is that opening the screen with English extras pre-fills the three English fields correctly. Saving should then send the edited English street, address and guide place in the same argument positions as before.